The encoders and singleton accessors are full of explicit casts that add nothing: values are cast to the type they already have. This clutters the serialization code and draws redundant-cast warnings. Drop the noise while keeping every encoded byte exactly as it is now.

In RemoterSelfButtonEncoder2.toBytes I fill a three-byte array from the key, action and function types of a RemoterSelfButton, casting each getValue() to byte. When the button is null, the array stays all zeros. The casts only mean something if getValue() returns a wider type. I expect these enum-like types already return byte, which makes the casts redundant. I still need to confirm that for all three, because if one returns int, dropping its cast will not compile. I am keeping the cast-free form rather than changing any return types, since the goal is purely cosmetic and the bytes written must not change.

The same cleanup applies to the sibling RemoterSelfButtonEncoder, the StatusSerializer puts, and the lazy getInstance accessors whose getValue() is already typed. In the ternaries the literal 0 fits in a byte, so the expression stays byte-typed. A test should pin the exact bytes for a sample button and show that null still yields three zero bytes.